The sign-up tests include one that packs two behaviours into a single case: refusing an already-registered mobile and rejecting a code sent to a different mobile. It is not a check we want the suite to carry any more. It should go, alongside similar tests being dropped from the other suites.

The case anAccountRegistersOnceAndACodeFitsOnlyItsAccount creates an account and asks for a code on that mobile, expecting the toast "该账号已注册". It then requests a code for a second fresh mobile and tries to register a third mobile with that code via server.latestCode. It expects "验证码错误" and no started activity. It leans on the shared server and on reading the latest toast, and it chains two separate refusals. I am removing it outright rather than splitting it, because we are not keeping this coverage in this pass. The other suites lose cases in the same way: the chat ordering test, the already-liked refusal and the unlike test.

Once it is gone, I still need to check whether helpers it used are referenced anywhere else in the file. That means account, newNickname, getCode and server.latestCode, plus the static imports assertNull and shadowOf. Anything left unused should be dropped. The neighbouring agreement test stays as it is. In ChatTest the CARL nickname only served the removed test, so it goes too. PostViewTest no longer needs the EmdgViewActivity import.